The settings code and its tests reach their preference keys, defaults and labels through a class named `StringResources2`. The trailing "2" is unclear and suggests a second copy or a temporary name. I want these references to use the plain `StringResources` name everywhere, so that readers meet a single, obvious string resource class and nobody wonders which of two to use.

Today `SettingsFolderBackgroundTest` imports `com.android.launcher3.StringResources2` and looks up the folder preview background list through `StringResources2.pref_folder_preview_background_key`, both in `pickImage` and in the test that switches the background back to "0". `SettingsHost`, `SettingsController` and `SettingsGesturesTest` use the same class for gesture keys and defaults, the hidden-apps and drawer animation keys, and the `select_icon` chooser title. The fix is a straight rename to `StringResources`. No key or value changes, and the test logic of picking "99", reading the chooser intent and checking the preview colour stays as it is.

The rename has to land in every user at once, or the build breaks. So beyond these files I still need to check that the class itself is renamed or merged, and grep for leftover `StringResources2` references in files I haven't touched. If a `StringResources` already exists, I have to confirm it holds every field these callers use before pointing them at it. The existing folder-background and gesture tests are the check: they should compile and pass unchanged apart from the class name.